The HTTP/2 reader task that reads frames for a connection cannot be written yet. It has no way to pull frames until the stream ends, and no way to close the reader without hiding real bugs. Only one error code exists, so a clean shutdown and a cancellation cannot be told apart.

Today StreamErrorCode holds only PROTOCOL_ERROR, so every shutdown looks like a protocol failure. I am adding NO_ERROR, INTERNAL_ERROR and CANCEL so the reader can report a normal end of stream, an internal fault and a cancellation. The task also needs a few types to build on. PeerConnection is an abstract subclass of ConnectionCore that names the connection being served. FrameReader is Closeable, and its nextFrame(requireSettings, handler) returns false at the end of the stream, which is the loop's exit condition. EventPayload is a marker for events handed to a mapper. The Java side probably needs the Function0 import to pass a callback. I keep these abstract because the reader logic only depends on their shape.

For cleanup, IoUtil.closeQuietly swallows checked failures from close(), such as IOException, but rethrows RuntimeException. That way a failure while closing cannot hide the error that ended the loop, while programming bugs still surface. Errors are never caught, so they propagate as well. A test should check that an IOException from close() is ignored and that a RuntimeException escapes. It should also check that the reader stops when nextFrame returns false.